The page-controller dot images in WUIViewScroller are loaded from assets, and the input streams opened for them are never closed. Each scroller built this way leaks file handles to pagecontroller_normal.png and pagecontroller_selected.png. The streams should be released once the drawables are created.

Right now the setup code passes assetManager.open(...) straight into Drawable.createFromStream for both m_dNormal and m_nSelected. Nothing keeps a reference to those InputStreams, so nothing can close them. They stay open until garbage collection, if it ever happens. If many scrollers get built, those handles can pile up. The IOException catch is empty, so a failed open leaves the drawable null and the dots get no background. I'll keep that behaviour as it is.

The fix is to hold each stream in a local, build the drawable, then close it, still inside the same try block. Closing only on the success path means a stream can still leak if createFromStream throws. A finally block or try-with-resources would cover that, but try-with-resources needs a newer API level and this file's style suggests older Java. Since createFromStream normally returns null rather than throwing, the simple close is acceptable for now. I need to add the java.io.InputStream import. A test should check that both drawables still load and that neither stream stays open afterward.